Some compiled callers need to build a colour in a given colour space, and a linear gradient from a list of colours with optional stops between two points. They pass colours and offsets as packed Long values and compare colours as Longs, but the colour helpers offer nothing for either case. Without that, those screens cannot produce the colours or gradient backgrounds they expect.

The helpers here already work on packed colours: withAlpha unwraps a Long into a Color, copies the alpha and packs it back, and copyAlpha forwards to it. A caller that wants Color(red, green, blue, alpha, colorSpace) has no such entry point. The real factory returns a value class, which the callers cannot take in that form because they compare colours as Longs. So I will add a forwarder that builds the Color and returns value.toLong(), the same packing withAlpha uses. The gradient case is similar. The callers hold start and end as packed Offsets and want what a LinearGradient(colors, stops, start, end) construction gives, so I will wrap Brush.linearGradient and rebuild the Offsets from the Longs.

When stops is null I use the list-of-colours overload. Otherwise I zip stops with colours into pairs. Zip quietly truncates to the shorter list, while a direct LinearGradient construction probably rejects mismatched sizes, so the behaviour differs on bad input. Tile mode is fixed to Clamp, which I believe is the default. I still need to check that Brush, TileMode and the packed Offset constructor are reachable from this file. Tests should check that colorOf matches Color(...).value for sRGB and for another colour space. They should also check that both gradient branches equal Brush.linearGradient built directly with the same Offsets.